The secondary rewarded-ad load callback refers to the Google Mobile Ads SDK through short, unclear names such as c0.b_2, m, a(), b() and c(). That makes the loading flow hard to read and maintain, and it does not line up with the SDK's documented rewarded-ad API. It should use the SDK's public, named types and methods, with the same load, retry and dismiss behaviour as today.

Today SecondaryRewardedCallback extends com.google.android.gms.ads.c0.b_2. Its a(m) override logs loadAdError.c(), nulls adManager.secondaryRewardedAd and calls reloadSecondaryRewarded(). Its b(...) override stores the ad, logs "onAdLoaded" and attaches a SecondaryDismissListener through b(...). I can't tell what those short names are meant to be from the names alone. I want the callback to extend RewardedAdLoadCallback and to override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). It should log getMessage() and register the listener with setFullScreenContentCallback. I'm keeping the @Override annotations so the compiler confirms these methods match the superclass, and I'm not touching the behaviour.

This class can't change alone. AdManager's secondaryRewardedAd field has to become RewardedAd, and loadSecondaryRewarded has to build an AdRequest and call RewardedAd.load. SecondaryDismissListener needs to extend FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The primary-side classes follow the same pattern, but PrimaryDismissListener and the other users of the SDK still need a look. A test should check that a failed load clears secondaryRewardedAd and triggers reloadSecondaryRewarded. It should also check that a successful load stores the ad and installs the dismiss listener.